The channel list fragment writes whole server JSON responses and cached content to logcat under the "zp111" tag. These payloads can be large and may hold user or account data. Logging should only show whether a result arrived, never its contents.

In CommonChannelFragment, several response handlers call Log.i("zp111", ...) with the raw string before parsing it. In one spot the result is logged twice: first as result+"" before the null check, then again inside the non-null branch. The cache path also logs cacheContent in full, and a third handler logs result before building the JSONObject. So every fetch or cache read puts the entire JSON body into the device log, where any process reading logcat can see it. Long bodies also clutter the log.

I'll keep the same tag and the same log points, so anyone filtering on "zp111" still sees the flow. Only the payload is replaced with a fixed message. Before the null check I log a boolean (result != null), which tells us whether a response arrived without echoing it. I'll keep the logs rather than delete them, since they still help when tracing. Parsing logic stays untouched. Other files probably have similar logging and need a look.